The diary screen's top-level content wrapper goes through helpers with unclear names to apply the theme and build the composable content. It should use the ordinary Compose runtime APIs and the app theme, like the rest of the diary screen code, so it keeps building and rendering as before.

Right now `ScreenshotChildHandler.invoke` skips to the group end when `(b and 0xB) == 2` and the composer is skipping. Otherwise it builds the content through `onEdgeTouched.IconCompatParcelizer` with key 95920240 around `DiaryScreenContent(roomKey, owner, diaryIdx, mode)`, then passes that to `ScreenTheme.wrap` with `p1` and the literal 6. Neither helper name says what it does, and the files around it are moving to the standard APIs. `DiaryScreenContent` now calls `DiaryScreen.showRoute` and imports the activity as `DiaryScreenActivity`.

I keep the skip branch and the group key 95920240 unchanged. I build the lambda with `composableLambda(p1, 95920240, true, …)` and render it inside `AppTheme` through `composeValue`. That helper probably lives elsewhere in this package, and I still need to check it. The `composableLambda` result wrapping `DiaryScreenContent` is a plain lambda object, so I cast it to `@Composable () -> Unit` before handing it to `AppTheme`. I add the `Composable` import and the `setBtnOK as DiaryScreenActivity` alias to match the sibling file. A test should confirm three things: the skip path still skips, the diary content renders once inside the theme, and a null room key still ends up finishing the activity.